The getEnumByCode lookup in MatchRuleBusinessBillEnum uses a clumsy indexed loop with redundant array aliases and a hand-cached length. It is hard to read. It should become a plain, idiomatic iteration, with behavior unchanged, and stay consistent with the sibling match-rule enums.

Right now getEnumByCode calls MatchRuleBusinessBillEnum.values(), assigns the array to one local, aliases it into a second local, caches its length, and then walks it by index. For each constant it compares getCode() against the argument with EmptyUtil.equals and returns the first hit. The two array variables and the manual index add nothing. An enhanced for over values() expresses the same scan in one line. Iteration order, the first-match return and the comparison via EmptyUtil.equals all stay as they are. So does the fall-through to the code after the loop, which the Javadoc says returns null.

I'm not reaching for a static lookup map. That would change initialization and would quietly drop the first-match semantics if codes ever collide. The other match-rule enums (fetch purpose, link entity, match prop, map relation) have the identical pattern, so I'm cleaning them up the same way. A test should check that a known code returns its constant, and that an unknown code returns null. A null code probably behaves however EmptyUtil.equals handles nulls, which is unchanged.